Several data binding classes, including the generic home list header binding, refer to data binding library types by short, unclear names such as ViewDataBinding.i and androidx.databinding.b. These bindings should use the library's real public type names, so they read clearly and line up with the binding API the rest of the project compiles against.

Right now the header binding declares sIncludes as ViewDataBinding.i and takes androidx.databinding.b as the binding component in both its public and private constructors. The public constructor passes that component to mapBindings with ten slots, and the private one passes it on to the AppBarRefreshBinding super constructor. The short names say nothing about what the types are. The library's public names are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and sibling bindings are moving to them in the same sweep, so this class should too.

Only the declared types change here. The slot count and the casts of bindings[0], bindings[1], bindings[2] and bindings[8] stay as they are. sIncludes stays null in this class, so there is no includes setup to translate. In sibling classes the old a(...) call becomes setIncludes, and its arguments move: the layout name array goes from last to second, right after the index. That order has to be checked carefully where includes exist. I probably need to check that AppBarRefreshBinding's constructor accepts a DataBindingComponent. The test should be a compile of the module plus inflating this layout, checking that the app bar and swipe refresh layout bind to the expected views.